The power-decrease presenter doesn't compile against the current shared presenter infrastructure. It still imports `User` and `Persistence` from old package locations and an old Crashlytics accessor. It also extends `BasePresenter` with a three-type-argument form that the base class no longer takes. The presenter should build and behave as before, using the same model, persistence and Crashlytics sources as the other presenters in the app, so the module compiles again.

Right now `PowerDecreasePresenter` pulls `User` from `api.User`, `Persistence` from `storage.Persistence` and `CrashlyticsInstance` from `core.CrashlyticsInstance`. It declares its parent as `BasePresenter<DraftPagesView, Persistence, ProvinceItem>`. The other presenters now import `app.model.User` and `persistence.Persistence`, and they alias `com.google.firebase.ktx.Firebase` as `CrashlyticsInstance`. They parameterize `BasePresenter` only by their view type, for example `BasePresenter<NextScreenView>` and `BasePresenter<QuestionsView>`. So this file is probably just out of step with a base class that now takes a single view type parameter.

The simplest fix is to follow that same convention. I'll switch the three imports and keep the `CrashlyticsInstance` name through an import alias, so any use of it further down the file doesn't need touching. Then I'll declare the parent as `BasePresenter<DraftPagesView>` and keep passing `view`, `persistence` and `ProvinceItem()` to the constructor. The other presenters pass various third arguments (schedulers, error handlers, states), so I assume the base constructor still accepts that third argument, but I need to confirm its parameter type. `UpdateDraftBody` still comes from `api`, and I should check that it resolves. I also need to check that `app.model.User` offers whatever the `user` field uses, and that `Firebase.crashlytics` needs the ktx `crashlytics` extension import if this file calls it. No behavior changes, so a clean compile plus the existing presenter tests should pin it down.